In the music playback popup of the expandable list adapter, the one-second clock that updates the start time and seek bar never stops. After the player is released it keeps firing. Each new first tap after a release starts another copy of it running alongside the old one. Also, if the track's duration can't be read, the resulting NumberFormatException escapes the tap handler and leaves a half-created player behind. The clock should stop once there is no player, only one clock should run at a time, and a failed duration read should be handled like a failed prepare.

Right now handler2 handles what == 1 by copying the player position into start_time and the seek bar, guarded by null checks. Then it unconditionally re-posts itself one second later. So once the tick starts, it runs forever, even after the player is released, and the null checks are the only thing keeping it from touching a dead player. The tap handler also queues a fresh delayed message every time it creates a player. If the old chain is still alive, that produces two or more parallel chains, each ticking the UI.

I'll move the re-post inside the branch where a player exists, so the chain ends naturally when the player is gone. I'll also clear any pending what == 1 message before starting a new chain. That keeps exactly one chain even if an old one hasn't yet noticed the release. I prefer these two steps over relying on the null checks, because the null checks only hide the runaway loop; they don't stop it.

For the failure path, getRingDuring can return null, and then Integer.parseInt throws a NumberFormatException that the current catch, which handles only IOException, doesn't cover. I'll widen the catch to include it. In that catch I'll release the freshly made player and null it, so the next tap takes the create-a-player path again instead of treating a broken player as live. The comments on the handler and at the parseInt site need updating to match. A test should check three things: no further ticks arrive after the player is released, repeated tap cycles leave only one pending message, and a null duration leaves player null without crashing.